When a base URL loads, the "get base URL OK" broadcast can reach receivers before the new base URL info has been stored. A receiver that reads the base URL on that signal may get stale data. Receivers should only be notified once the new info is in place.

Right now `BaseUrlCallback.onBaseUrlLoaded` hands a `BaseUrlTask` to `ThreadPoolManager` and then sends `ACTION_GET_BASEURL_OK` at once on the calling thread. The task runs later on a pool thread. It writes to `BaseUrlDao` first and then calls `UrlConfig.setBaseUrlInfo`. Nothing orders the broadcast after that work, so a receiver can read `UrlConfig` or the database while it still holds the old info. The existing comment says as much.

The fix is to send the broadcast from the end of `BaseUrlTask.run`, after both the dao replace and the `UrlConfig` update. That way the signal means both copies are current. The task already has the context, so no new plumbing is needed. I also considered running the task synchronously in the callback, but that would put database work on the caller's thread. With the send moved, the callback drops its `Intent` import, and the task gains one.

One edge case: the broadcast now goes out from a pool thread, not the callback's thread. Receivers probably don't depend on that, but it's worth a quick look. A test should check that when the broadcast arrives, `UrlConfig` already returns the new info.